Several list adapters, including the album picker, still extend the project's own BaseListAdapter wrapper, while the rest of the app uses the list library's BaseQuickAdapter directly. The adapters should share that one base type so click handling and adapter signatures line up everywhere.

AlbumAdapter currently extends BaseListAdapter<LocalMedia, BaseViewHolder>, imported from app.adapter. Its onItemClick(BaseListAdapter<?, ?>, View, int) keeps a single selected position, with -1 meaning nothing is selected, and returns early when the clicked position is already selected. Other code now moves to BaseQuickAdapter, with convert, setOnItemClickListener and onItemClick using BaseQuickAdapter<?, ?> as the first parameter. So this adapter has to take the same base type, or its onItemClick signature will not match what callers pass. The plan is to swap the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and change the parameter type of onItemClick to match. The selection logic stays as it is.

CareerAdapter and CityPickerAdapter get the same treatment. After that, I still need to check whether anything else depends on BaseListAdapter, and whether the methods AlbumAdapter relies on, such as getItem and the notify calls, behave the same on the new base. A test should confirm that clicking a new item moves the selection, that clicking the selected item again leaves it selected, and that -1 still means no selection.